The highlighted-text styling code talks to the animation library through short, unclear names: a builder typed as w.e.a.a.a.e.b, a color style class just called c, and a bare field a. Nobody can tell what is being built or check it against the library's documented API. The styling lambdas should use the library's real public types and accessors, with behaviour unchanged: highlighted views still get the accent color as a text color and as a tint.

Right now SelectedTintUpdater implements Function1 over w.e.a.a.a.e.b. When the TextStyleUpdater is highlighted, it resolves R.attr.colorAccent from the view's context. It wraps that color in a c, appends it straight to the builder's public a list, and then calls ViewUtilsKt.applyTint with the inverse of selected. The logic is fine. What stands in the way is the types: c and a say nothing, and reaching into a field ties us to the internal layout of whatever that class is. I will type the lambda against the library's Expectations. The color becomes a TextColorAnimExpectation, and I add it through getExpectations() rather than a raw field. I could keep the old types and only add comments, but that leaves the code unreadable and unchecked by the compiler. The tint call and the highlighted/selected branching stay exactly as they are.

This cannot land on its own. TextStyleUpdater builds a SelectedTintUpdater and passes it to the styler, so its Function1 type must move to PleaseAnim. Its call also moves to animate(view, null, lambda), and the lambda's type has to match what animate expects. ResetStyleLambda goes to Expectations too, using PositionAnimExpectationOriginal with setMarginDp and setMargin. Other callers probably need a look as well. A test should pin down two cases. A highlighted view gets exactly one text color expectation holding the accent color and a tint with the flag equal to !selected. A view that is not highlighted gets no added color expectation.